Scheduling a transport event through CameraTask gives the caller no feedback. The callback passed to the kind-0 constructor is ignored, so nobody is told whether the event was scheduled. If the backend name is not registered, a warning is logged and the event is silently dropped. Any other exception is logged and swallowed. Callers need to be told of success, and of failure with the cause, including a clear message naming the unregistered backend. The example program should print the stored event's metadata only once scheduling is confirmed. It also carries unrelated focus-metering demo code that should go.

Today the kind-0 CameraTask constructor accepts a Callback and throws it away; its doc comment says as much. In run(), a missing backend in backendRegistry logs a warning and then builds an IllegalArgumentException that is never thrown or passed on. It just vanishes. A successful path runs the ScheduledTask inside the guard's critical section and returns silently. The catch block logs "Error scheduling event" and swallows the exception. The caller can't tell scheduling from a dropped event, so that is the gap to close.

I'll store the callback in a field, call onSuccess(null) after runCriticalSection returns, and call onFailure in both failure paths: with the IllegalArgumentException for an unregistered backend, and with the caught exception otherwise. Rethrowing instead would break the guarantee that the task never throws to its executor, so reporting through the callback fits better. A null callback would now hit a NullPointerException. If that happens on the success path, the catch block would then call onFailure on the same null and throw. So callers must pass a real callback.

The example passes null today, so it needs an anonymous Callback that prints the metadata in onSuccess. I'll also drop the focus-metering section, along with its ScheduledExecutorImpl import and the AF characteristics it set up. In the test, Seen gains onSuccess, recording "scheduled", and onFailure, which delegates to onFailed. The test should run one task with a registered context and one with an unknown name "x". It should assert the callback saw "scheduled" followed by "Transport backend 'x' is not registered", and still check the decorated metadata on the stored event.